Several coroutine classes in the `unnamed` package import same-package types and kotlinx types under short or misleading aliases. `TypedRecord` appears as `nm1`, `AnyContinuation` as `yq`, `CoroutineSingletons` as `fs`, `CoroutineScope` as `es`, and `ScopeWrapper` as `InternalAccessorMatcher`. Each of these types has one class, so the aliases only hide what the code refers to and make signatures hard to read. `DelayedRefresh` and its sibling classes should refer to these types by their real names, and their behavior should stay exactly as it is.

Today `DelayedRefresh` opens with a block of aliased imports. The class signature says it extends `nm1(2, completion)` and takes an `InternalAccessorMatcher?` and a `yq?`. The body casts the receiver to `es?` and the continuation to `yq?`, and it reads `fs.COROUTINE_SUSPENDED`. None of these aliases carries meaning. `InternalAccessorMatcher` even suggests something other than what it is, a `ScopeWrapper`. The same pattern repeats in `ActionCoroutine`, `ScrollCaptureHandler` and `UpdateCheckCoroutine`, so I am cleaning them up together.

The fix is purely a naming change. I drop the alias imports and use `ScopeWrapper`, `AnyContinuation`, `TypedRecord` and `CoroutineSingletons` directly. They live in `unnamed` already, so they need no import. The one import I keep is a plain `kotlinx.coroutines.CoroutineScope`, because that type comes from outside the package. I considered swapping in nicer-sounding aliases, but that still leaves a reader guessing. Each name has a single class behind it, so the real name is the clearest choice. `UpdateCheckCoroutine` keeps its existing `typealias yq = Continuation<Any?>` for now, since that alias is a real type definition, not an import alias. I only replace its import aliases.

Every reference to an alias in each file has to change at once, or the file stops compiling. I need to cover the constructor parameters, the `create` overrides, the casts in `invoke`, and the `COROUTINE_SUSPENDED` lookups. Apart from those references, the `when (kind.toInt())` branches and the `invokeSuspend` bodies stay untouched. There is no behavior to test beyond the existing tests. The checks that matter are that the project still compiles and that the `create` and `invoke` overrides still match `TypedRecord` and `Invocable`.